The dynamic feed fragment has several paging and playback bugs. Auto-play skips the last visible item, so a video at the bottom of the visible range never starts. When a page request fails, the page number stays advanced, so the next load skips a page, and the refresh and load-more spinners keep running. Load-more can fire while a request is already running. A reload triggered from elsewhere keeps the current page and appends instead of showing fresh first-page results. All of these should behave correctly.

visibleCount is set as last minus first visible position, so positions 3 to 5 give 2. Three children are attached in that range, but autoPlayVideo loops while i < visibleCount and checks only children 0 and 1. That off-by-one is why the bottom visible player never starts. The fix is to make the bound inclusive, i <= visibleCount. The getChildAt null check already guards the case where fewer children exist. I also need to update the field's comment to say children 0 to 2, so it matches the loop.

For paging, onLoadMore increments page before calling getUserListData. onError only calls super, so a failure leaves page one ahead and the next attempt skips a page. I'll roll page back on error, but only when it is above 1, so it can never drop below the first page. I'll also call finishRefresh(false) and finishLoadMore(false) so the spinners stop. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active is probably harmless, though I should confirm that for this library.

To stop overlapping load-more requests, I'll check the existing isLoad flag, finish the load-more as failed, and return before incrementing. I still need to verify that isLoad is set and cleared around the request. The external reload path has a comment admitting it reloads with the current page, so I'll reset page to 1 there. I'm assuming the success path replaces the data when page is 1.

Tests should pin down four things:
- an item at the last visible position auto-plays
- a failed page-3 load retries page 3
- a duplicate load-more is ignored
- a reload shows page 1